Measurement modes are passed around as bare integers. The stored measurement type and the analysis mode use overlapping numbers: 1 means "quick" in one place and "skin texture" in another, which makes mix-ups easy. Give these values readable names without changing any stored or passed value.

The quick-measure screen saves a measurement with measure_mode set to 1 and starts analysis with startAnalyzeSkin(0, ...). ResultActivity treats measure_mode 1 as quick and 2 as selective. MeasureActivity, ResultActivity and ImageViewerActivity use 1 to 6 for the skin values sent to the service and viewer. These are two separate number spaces that share digits, so a reader cannot tell which one a literal belongs to.

I'll keep plain int constants rather than an enum. The values go into the database and into intent extras, so they probably need to stay ints. The stored kinds belong on MeasureData and the analysis modes on UnitService, which keeps the two spaces apart. The numbers must not change: quick stays 0 for the service, and the stored kinds stay 1 and 2, so existing rows still load.

A test should pin those values and check that a quick measurement is saved with 1 and loads all five result images. I still need to check UnitService and other callers for leftover literals.